A visit phase's lab-value list crashes when it contains a check item whose itemId the app's dictionary doesn't know, for example a new lab test. Instead of crashing, the row should still appear, with its value and unit, and a blank name and hint.

In getView, SubJYAdapter looks up dic.get(checkItems.itemId) and calls nameList.get(0) and nameList.get(1) directly. The comment already admits that a missing id yields null and then a NullPointerException. So one lab value the client's dictionary doesn't cover brings down the whole phase screen. That is a brittle dependency, because the server can add items before the app learns about them.

I'll guard the lookup. When nameList is null, labelTx and hitTx get an empty string, and valueTx keeps its usual value plus " mmol/L". I won't skip the item, because that would change the count and desync positions. I'm also not adding a placeholder label, because an empty name is the least surprising result. Known entries are assumed to still hold both strings, so index 1 isn't checked separately. I'll update the comment to match. The test should inject an unknown itemId into a phase's checkItems, open the screen, and assert that the row's label is "" and its value is "2.4 mmol/L".